The history grid fragment is hard to read and maintain: its view-creation override, the async request call, its imports and the tab item fields all use unclear short names. Sibling fragments are being moved onto the project's descriptive names. This fragment should match them, still build against the shared types, and keep its behaviour. It should still show the loading dialog, fetch tab data and list only items whose status is 1.

Right now `HistoryFragmentDynamic` overrides a method called `R` to inflate `history_fragment_dynamic_layout`. It shows `loadingDialog.dialog` and fires `appHistoryShowHide()` through a method named `G` with a `HistoryGridCallback`. While parsing, it maps the JSON keys "tabname" and "image" onto `tabItem.tabName` and `tabItem.image`. Its imports point at `l9.TabItem`, `n5.ServiceLocator` and `androidx.fragment.app.Fragment`. `HistoryFragment`, `DepositFragment` and `WithdrawalFragment` are moving to `f1.Fragment`, `app.network.ServiceLocator`, `onCreateView` and `enqueue`. So this file has to follow, or it stops compiling against the shared types.

I am renaming in place rather than adding adapters or aliases, which keeps one vocabulary across the fragments. The JSON keys stay the same; only the fields they land in change, to `name` and `icon` on `app.models.TabItem`. The status == 1 filter and the show-then-request order are left alone. The `s9` callbacks keep their imports. One thing to confirm is that `onCreateView` really overrides the base method in `f1.Fragment`. If it does not, the `@Override` annotation would make the build fail. `HistoryAdapter` and any other reader of the old `tabName`/`image` fields probably need the same rename, so that still needs a look. A test should pin down three things. Opening the fragment inflates the grid and shows the dialog before the request. The callback fires through `enqueue`. Only entries with status 1 appear, carrying their name and icon.